Looking up a single average family expense record by its id always gives back nothing. Callers that need to load one expense, for example to edit it, get null instead of the record. The lookup should return the stored expense, with the same id, category and expenditure text that the by-beneficiary listing already produces for each record, so that both routes give consistent results.

In AverageFamilyExpenseProcessImpl, findByID is a stub that returns null. The listing method builds each AverageFamilyExpensesDto inline. It takes the entity id, builds a SelectionCodeDto from the expenditure category with its display sequence and a name picked by language, and turns the expenditure into text, where 0.0 becomes an empty string and any other value goes through Double.toString. I want findByID to return a DTO that formats the amount exactly the same way. So I am pulling the entity-to-DTO mapping into a private transformEntityToDTO that takes the entity and a ready-built category DTO. The listing method then calls it, and findByID loads the entity through averageFamilyExpensesDao.findByID and calls it too. Sibling process classes such as savings and indebtedness are getting the same treatment, so this keeps them in step.

findByID takes no language, so it cannot choose a category name. I pass a SelectionCodeDto built from the category id alone and document that. I could have added a language parameter, but that would change the interface. One edge case remains. If the DAO finds no row, the call to getExpenditureCategory fails, so I probably need to check how the DAO behaves on a missing id. Tests should check that a stored 0.0 comes back as an empty string, that a value like 1500 comes back as "1500.0", that the id round-trips, and that the category carries only its id.